The home screen's per-outfall exceedance summary, such as the line for 1号废气排口 with 二氧化硫 marked 超标 against its standard, has no way to be passed on. Users should be able to tap the share icon on the home screen and send that same summary text to another app through the system share chooser.

Today the home screen test only checks that the summary text starting with "1号废气排口（平台时间" reports sulphur dioxide as exceeding its standard of 100 and nitrogen oxides as within it. It then opens the outfall card by clicking the nearest ancestor that has a click listener. I want the share icon, ho_iv_share, to send that exact summary to other apps. So the test should click it in the middle of the existing flow, after the summary is read and before the card is opened.

The natural way to share is a chooser wrapping an ACTION_SEND intent. That means the test reads the next started activity from the Robolectric shadow of the main activity and unwraps EXTRA_INTENT. I assert that EXTRA_TEXT starts with the summary rather than equals it, so the shared text can carry extra trailing content without breaking the test. The rest of the flow stays as it is.